ServiceProvider3 and the other hand-written provider classes use project-local provider types, Provider6 as the implemented interface and Provider3 for injected dependencies, instead of the standard javax.inject.Provider. They should use the standard type so they plug into standard dependency-injection wiring and callers need no adapters.

Today ServiceProvider3 implements Provider6 and keeps four of its five dependencies, settingsProvider, repositoryProvider, storageProvider and dispatcherProvider, as Provider3 fields taken through the constructor. contextProvider stays typed as ServiceProvider2. get() builds a new AppService on each call, and I leave that behaviour alone. Only the declared types move to javax.inject.Provider. The other factories, such as DependencyFactory, ContinuationProvider and AssembledServiceFactory, are migrating the same way, so I follow them and keep raw types here rather than adding generics this class never had.

The constructor signature changes, so every caller that passes Provider3 instances has to hand over something assignable to javax.inject.Provider. I still need to check those call sites and whether Provider3 already extends the standard interface. Raw types mean two swapped arguments still compile. A test should confirm that get() still returns a fresh AppService on each call.